The USB over-current notice for MS3 strips is unreliable when more than one strip is registered. If any strip is unreachable, strips stored after it in the list are never polled, so their over-current goes unreported. All strips also share a single notice, so a normal reply from one strip clears another strip's warning. Tapping the notice can also open the wrong strip. Each strip should be polled every round, offline or not, and each should have its own notice that opens that strip and clears only on that strip's normal reply.

In the polling loop of NotificationService, isDeviceOffline(manageDevice) ends the whole pass with a return. The existing comment says this is intended, but in effect one offline strip hides every strip after it, on every round, for as long as it stays offline. Using continue instead skips only the offline device and keeps the loop going. The try around each device stays as it is.

The second problem is identity. notify(mNotificationID, ...) and cancel(mNotificationID) use one fixed ID for every strip. So the else branch, taken when a strip reports no over-current, clears whatever warning is up, even one raised by another strip. I could give each device its own integer ID, but that needs a mapping with possible collisions. NotificationManager's tagged overloads fit better: I key by manageDevice.getDeviceMac() and keep mNotificationID. The PendingIntent needs a matching fix. It is built with request code 0 and flags 0, so Android probably reuses one PendingIntent for every strip, and the INTENT_HONYAR_MS3 extra would point at the first strip. Using the MAC's hashCode as the request code keeps each strip's intent separate. A hash collision is unlikely, and a tap would only open the wrong screen.

A test should put three strips in the list with the middle one off the LAN. It should check that the first strip's warning is keyed by its MAC and survives the third strip answering normally. When the first strip's USB turns off, its notice should go. The third strip should then raise its own notice, and that notice's intent should carry the third strip's MAC.